The exit screen's ad code does not compile against the current APIs. It refers to AppConfig banner ID constants that other screens no longer use, and its AdMob fallback banner asks for an unclear AdSize.m. The exit screen needs to build again and show the same Facebook banner with an AdMob fallback.

In ExitActivity, the Facebook AdView is built with AppConfig.FACEBOOK_BANNER_ID. When that banner fails, an AdMob AdView is created with size com.google.android.gms.ads.AdSize.m and unit AppConfig.ADMOB_BANNER_ID. The other activities already read AppConfig.fbBannerId and AppConfig.admobBannerId, so this screen probably just wasn't updated. AdSize.m is an unclear member name. The matching fallbacks in the other activities are all moving to AdSize.BANNER, which is the standard 320x50 size and pairs with Facebook's BANNER_HEIGHT_50. I'll switch this file to the same names instead of adding aliases in AppConfig, so every screen reads one set of properties.

Nothing else here should change. The network check, the removeAllViews before adding the fallback, and the request building stay as they are. A few callers use AppConfig.instance.admobBannerId rather than the direct property, and I still need to check which form AppConfig actually exposes. To test, I'd confirm the file compiles. Then I'd force the Facebook banner to error and check that a BANNER-sized AdMob view with the configured unit ID loads into advLayout.